Locking resources for a job leaks locks in several failure and retry paths. When a replication is stopped and the replica is locked again, the earlier replica container is never released. The polling loop that waits up to about ten minutes for a replica drops each ungranted container without releasing it. If locking one savepoint out of several throws, the savepoints already locked stay held. An interrupt during a retry wait is swallowed. Stale locks must not pile up and block later jobs, and interrupts must reach callers.

Each call that produces a LockContainer can hold real locks, even a partly granted one. In the relock path, after raising ReplicationWasStoppedAlarm, replicaLocks is simply reassigned to the result of stopReplicationAndLockReplica, so whatever the first container held is orphaned. The wait loop does the same: every five seconds it overwrites replicaLocks with a fresh lockSourceItemForProcessing result until areAllGranted or the 600000 ms limit. A partly granted container from one attempt probably blocks the next attempt. I release the previous container with lockService.unlock before each new attempt. To do that in the loop I start replicaLocks as null and skip the unlock on the first pass. The last container is still returned even if not granted, which callers expect.

In the savepoint loop, lockSavepointForProcessing can throw partway through, and the list already holds earlier containers. I wrap the loop, call cleanupLocks on what was collected so far, and rethrow the same Throwable so callers see no change in the error. I use the existing cleanupLocks helper rather than plain unlock calls, to match how the rest of the class cleans up. I should confirm it tolerates partly granted containers.

In the retry helper, Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, and catching it and returning lockContainer leaves the flag cleared. I restore the flag before returning so shutdown or cancellation still works, while keeping the early return. Tests should check that unlock is called once per superseded container in both the relock and polling paths, and not on the first poll. A throw on the third savepoint should release the first two and rethrow. After an interrupted wait, Thread.currentThread().isInterrupted() should be true.